The contact bean's multi-valued fields (bodies and job titles) hand back lists whose element type callers cannot rely on. Anyone reading them has to cast each element to Note or Title, and the tests carry those casts plus extra boxing around the importance and sensitivity values. I want these accessors to state their element types so callers get Note and Title values directly. The round-trip tests should then read plainly while still checking the same values, counts and order.

Today the round-trip check in the test walks this.notes against other.getSifcBodies() and this.titles against other.getSifcJobTitles(). It casts each fetched element to Note or Title before calling getPropertyValueAsString. The comment there says the cast is needed because the value is compared through the Note API, which suggests the getters probably return untyped lists. Separately, importance and sensitivity are compared with Short.valueOf(x.shortValue()) == the expected short. That boxes the value into a Short only to unbox it again. The existing comments say the primitive short on the right already forces unboxing, so the wrapper adds nothing.

The real cause is in the bean, not in the test. So I plan to give the body and job-title accessors, and probably their setters and backing fields, proper generic element types. Once the collection types carry Note and Title, the casts in the test are dead weight, and I drop them along with the comment that explains them. I could leave the casts in, since they would still compile, but that hides whether the typing actually took. Removing them makes the compiler confirm it. I also need to check other callers of these getters and drop their casts too.

For the Short comparisons, a plain == only works while the expected field stays a primitive short. If both sides were boxed Short, == would compare references, so I keep user2_importance and user2_sensitivity primitive. A null importance or sensitivity throws on unboxing, just as shortValue() on null did before, so that behaviour does not change. The test should still check that list sizes match, that each element's string value matches in order, and that importance and sensitivity compare equal as numbers.